In ReserveParkActivity, two methods have misleading names. The plate-number keyboard setup, which runs on every launch, is named as if it were test code. The method that submits a parking reservation is named as if it released a parking spot. Give both names that describe what they do, so the booking flow is easier to read and maintain, with no change in behaviour.

The activity's setup code calls testPlateNumberInput() every time, right before it sets the total price text and calls initData(). That method finds the XKeyboardView and attaches its keyboard listener, so it is real initialization, not a test. When the submit button's checks pass, the click handler calls onReleaseParking(). That method shows a loading dialog and builds WebParameters for the request, so it is the booking submission. The names point a reader the wrong way. I'll rename them to initPlateNumberInput and submitBooking, which matches the init-style naming already used by initData.

testPlateNumberInput is private and onReleaseParking is public, and each has one call site here. I still need to grep the project for any other caller of the public onReleaseParking before I rename it. ComplaintAdviceActivity has its own onReleaseParking(String) on a different class, so it is unrelated and keeps its name. The bodies don't change. There is no logic to unit-test, so the check is that the project compiles and that booking and keyboard input still behave the same by hand.